The advert package screen has several problems. Tapping the cover image before the package data has loaded crashes the screen. The coach name in each private-course row ends with a stray "节", as if it were a lesson count. Adverts whose type is neither 1 nor 2 do not get their cover and course lists filled, even though only type 2 is meant to render HTML content. At checkout, a private course's product name ends in "次私教" instead of the "节" wording used elsewhere on the screen. All of these need fixing so the screen behaves and reads consistently.

The cover click handler calls advertData.getAdvert_cover() directly. advertData is only assigned in the getPackageListData callback, so a tap that lands before the response, or after a failed request, dereferences null. The comment there already says the cover should open only once the response has filled advertData. I will add a null check ahead of the ListUtils.isEmpty test to match that. The coach name text appends "节", which belongs on class_number with getUseful_times(), so I will drop it from coachName. In the checkout mapping, the product name appends getUseful_times() followed by "次私教". I will change that suffix to "节" so it matches the row's lesson count.

The response handler fills the cover and both adapters only when advertType equals "1". Every other type falls through to the HTML path. The intended split is type 2 for HTML and everything else for lists. The adapters are probably created only for non-2 types during setup, so checking privateCourseAdapter != null ties the branch to what was actually built. That seems better than adding a second string comparison against "2" here, because the decision then has a single source. I still need to confirm in the setup code that privateCourseAdapter and featureCourseAdapter are created together under the same condition. Otherwise featureCourseAdapter could be null inside the branch. I will also update the comment so it says any type other than 2 fills the lists.

One edge case remains. The handler checks only response.isSuccess() and response.body() != null, not whether getData() returns null. If it does, advertData is null and advertData.getAdvert_cover() would dereference null, so that path still needs a look. Tests should cover four things. A cover tap before the response arrives must not crash. A type 3 advert must populate the cover and both lists. The coach name row must show no suffix. The checkout product name must end in the lesson count followed by "节".